Several callbacks and helpers use parameter and variable names that describe the wrong thing. Examples are a search-suggestion callback whose JSON response is called headerInfo and whose message is called rawData, and a request object called app. The names should say what each value holds, so readers stop misreading the code. Behaviour must not change.

In the search-suggestion request, the onFinish override names its parameters rawData and headerInfo. The second one is the full VegaJson response, and its data field is parsed into a JSONArray of keywords. Calling it headerInfo suggests metadata rather than the payload. The string argument is the listener's message, so rawData misleads too. The NewApiBase instance is called app, which hints at an application object. I'll rename these to msg, json and api. That matches the names used in the other callbacks I'm touching in this pass, such as json in the HotCollectionHolder listener and api in AccountApi.

This is a pure rename. The parsing loop, the paras keys ("type" set to "searchsuggestion", plus "keyword"), the requestTag "get_search_suggest" and the xRequest call all stay as they are. The override names only its own parameters, so a callback's signature stays compatible with its interface method. Nothing else in the file refers to the old local names. No new test is needed; the existing behaviour, parsing json.data into the dropdown list, should simply still work.